Several Robolectric screen tests each carry their own copy of the same setup: sign Rahul in with a fresh token, launch HomeActivity, and wait until his name and the match pager are loaded. They also repeat small helpers for picking a ViewPager page and laying out a RecyclerView row. The copies drift, and every new screen test has to paste them again. The wanted outcome is one shared way to reach a signed-in home screen, pages and rows. MyMatchesTest should use it instead of keeping private copies.

In MyMatchesTest, myMatches() creates a login session through UserSessionManager with server.state().newToken("9876543210"). It then launches HomeActivity and waits until userName_sidelist reads "RahulXI" and the viewPager adapter has pages. After that it clicks myMatchesLL. The class also defines static page(ViewPager, int) and row(RecyclerView, int). page sets the current item and instantiates the fragment. row waits for enough adapter items, measures and lays the list out at 1080 by 1920, and returns the view holder's itemView. LeaderboardTest and InviteTest hold near-identical copies of the home setup. InviteTest's copy can also take a Uri link.

The base class, ScreenTest, is getting these helpers, and there is no reason for each test to keep its own. I'm giving home a phone-number parameter rather than hard-coding Rahul, so other users become possible. The Uri variant stays as an overload for InviteTest. myMatches() shrinks to home("9876543210") followed by the click. The private page and row copies go, so calls resolve to the inherited ones. The UserSessionManager and RuntimeEnvironment imports here become unused and are dropped. The other imports still look used by what remains, though that should be checked.

One edge: the inherited page and row must behave the same as the removed copies, or MyMatchesTest's waits and layout assumptions could break. That means the same 1080 by 1920 layout and the same item-count wait. ScreenTest also resets Constant.listGames and Constant.listBanners before each test, so HomeActivity loads getapp as on a fresh start. The existing MyMatchesTest cases should keep passing unchanged. That is the check that the shared helpers match the old ones.